The media-program tests cover three places where media starts from the program's start: a story's video, the Watch tab's first video and an audio story. The video wall has no coverage. When the program opens a video with the video wall on, the wall should list that wall's videos with its own first, and a tap on the first video should play it through the content server's media selector. A wall that cannot be fetched should list nothing rather than fail. Without a test, regressions in the wall's listing or playback go unnoticed. The new job belongs in the class's summary too.

The `play` helper in this test class waits for a player scene in the screen's decor view and fetches the player's view model from the screen's `ViewModelProvider`. The provider is built with a factory that throws "no player view model", so the helper only reads an existing instance and never creates one. It always asks for `SMPViewModel`, takes its `getSmp()`, and attaches playing and error listeners that record "playing" or "error …" into `states`. That works for story and Watch screens. The video wall activity probably keeps its player in its own `VideoWallSMPViewModel`, though, so asking it for `SMPViewModel` would hit the throwing factory.

I don't want a second copy of `play`, so I'll pick the view model inside it. I keep the `ViewModelProvider` in a local and choose `VideoWallSMPViewModel` when the screen is a `VideoWallActivity`, otherwise `SMPViewModel`. In both cases I pull out the `SMP` and attach the same listeners to it. An instanceof check is cruder than a parameter, but the callers just pass an activity and only this one type differs, so it keeps every existing call site as it is. The throwing factory stays, so a screen without an existing player view model still fails loudly.

For the wall I start the program and then launch `VideoWallActivity.buildIntent(app, "Watch", "/cps/news/av/video_wall")`. Listing is checked through the wall's RecyclerView, `videoWall_recyclerView`, from the videowall module's R. I need a small `itemCount` helper that waits until the adapter exists and reports a positive count. `await` may return without the condition ever holding, so the helper has to handle a null adapter itself and report 0. The content-server stub probably has to serve a wall with three items at that path, with the wall's own video first, and I expect 3.

"Its own first" is pinned by waiting for the text "Watch: today's videos", presumably the first item's headline in the stub. After that, `play(wall)` must yield "playing", which proves the tap reaches the media selector and the player.

The failure case is a second launch with "/cps/news/av/no_such_wall", which the stub should not serve. Here `itemCount` waits out its timeout because the count never goes positive, then returns 0. That costs one await timeout, which is acceptable, and I expect 0. Since `await` gives up rather than throws when its condition never holds, which is what the other tests seem to rely on, the test does not error here.

Other work includes stub fixtures for the wall feed and its media, probably a setting for the video wall if the program has to open videos that way, and the test module's dependency on the videowall module for `VideoWallActivity`, `VideoWallSMPViewModel` and its R. The class comment grows to name the video wall's first video.